The widget settings section and a copied text-toolbar callback both read a shared state type under their own field names. For the widget, those names are the widget kind, the oshi list and whether the widget is still being added. For the toolbar, they are editability, selected text, selection range, a range check and a classifier. WidgetConfigState has none of these, so neither caller can get its values. Both meanings need to be readable from that one state type, so the settings screen and the toolbar work.

Today WidgetConfigState has destination, avatars, selected, loading, options and presets, set from one constructor that takes destination, avatars, the selected event, loading and options. The widget settings section (ComposableSection kind 3) reads the same data under other names: a format for the widget kind, oshis for the avatars, and a flag telling the toolbar to say "add" or "done". The text-toolbar lambda (ComposeLambdaInvoker kind 27) uses the same type with a different meaning. It needs an enabled flag, the selected text, a size range of type b77, a Validator and a Source classifier.

I will keep one class and add both sets of fields, rather than split the type, because the callers already expect this name. In the widget constructor, format aliases destination and oshis aliases avatars. adding is selected == null, so the toolbar says "add" until a choice exists and "done" after. The toolbar fields are left null or false there. I add a second constructor for the toolbar meaning. It sets the widget fields to empty lists and nulls, with adding false, and keeps presets and oshis pointing at the same empty lists as options and avatars.

There is one naming clash. A public selected field already holds the WidgetConfigEvent. So the toolbar's selected text gets a private field exposed through selected(), and enabled goes through isEnabled(). Tests should check these things. A widget state built with a null selection reports adding as true, and with a selection it reports false. format and oshis match destination and avatars. A toolbar-built state returns its arguments from isEnabled(), selected(), size, validator and classifier, and its widget lists are empty rather than null.